When a goods receipt (recibo de mercancías) is updated and inserting the goods entry fails, the failure goes unnoticed and the update carries on and reports success. A SQLException during the update also leaves the transaction uncommitted, without a rollback, and returns the previous result. Failures should undo the update and be reported to the caller with the error message.

Today, the update flow calls actualizaOrdenDeCompraOrigen, then insertaEntradaMercancias, then actualizaInfoAduanera, all in one session. The ResultadoWS that insertaEntradaMercancias returns is thrown away. If it reports a failure, the code still goes on to the customs info and ends as if all went well. I want a non-null result with isSuccess() false to stop the flow. Throwing an Exception carrying rem.getMensaje() does that, and the outer catch (Exception e) already rolls back with "Rollback al actualizar un recibo de mercancia". That is simpler than adding a separate rollback-and-return branch at the call site. I keep the null check because I'm not sure every path returns a result.

The inner catch (SQLException e1) only logs and returns the existing resultado. There is no rollback, and the caller can't tell what went wrong. I make it call the same rollback and return new ResultadoWS(0, 0, e1.getMessage()). A test should stub insertaEntradaMercancias to fail and check that a rollback happens, that actualizaInfoAduanera is never reached, and that the message comes back. A second test should force a SQLException and check for a rollback and a result carrying e1's message.